The lock screen's proximity handling refers to the proximity sensor by the bare number 8, both when it registers the listener in onResume and when it checks the sensor type in onSensorChanged. Comments are needed to explain what 8 means. The sensor should be named directly so the code explains itself and the two places clearly match.

Right now onResume asks the sensor manager for getDefaultSensor(8) and registers the activity as its listener. onSensorChanged then checks event.sensor.getType() == 8 before it looks at its[0] and decides on the screen-off wake lock. Both places carry a comment saying that 8 is the proximity sensor. So the behaviour is correct, but the meaning of the code sits in comments and not in the code itself. A reader has to trust that the two 8s refer to the same thing.

I'm swapping both literals for Sensor.TYPE_PROXIMITY, which is the framework constant whose value is 8, so runtime behaviour does not change. Once the code names the sensor, the comment in onSensorChanged adds nothing and can go. In onResume I'll keep a shorter comment about why we register at all. I still need to check that android.hardware.Sensor is already imported in this file. Nothing new needs testing. A device check should confirm that covering the sensor still triggers the near path as before.